The repository classes build their cache-then-network chains with single-letter RxJava types and operators, such as io.reactivex.z, io.reactivex.q, io.reactivex.d.h and io.reactivex.d.r, and calls like .u, .v, .c and .q(). Nobody can tell what these chains do by reading them. The names probably don't resolve against the RxJava 2 library either. One repository already mixes readable names with the short ones. All repository methods, starting with getMoods in MoodRepository, should use the library's standard public names and return RxJava 2's Maybe, with identical behaviour.

getMoods builds three sources today: a memory-cache read, a disk-cache read (both under the fixed key "KEY_SAVE_MOOD_ENTITY"), and a network call through RxHelper.applyHttpTransformer. It concatenates them in that order and drops nulls with an anonymous predicate. It then takes the first surviving element. The two cache sources first go through RxHelper.onErrorReturnEmpty, so a cache failure probably just completes. They then go through RxHelper.constantPredicate(!refresh_cache), so a refresh drops whatever the caches emit.

The types and operators are written with names I can't read: z, q, h, r, and u, v, c, a, q. The intended meaning is clear from the structure. z is the Observable source type and q is the single-result return type. h is the mapping function and r the predicate, whose method is a. The static z.a joins the sources in order, u maps, v resumes on error, c filters, and the trailing q() takes the first element. So I'll swap in Observable, Maybe, Function, Predicate, Observable.concat, map, onErrorResumeNext, filter, test and firstElement.

I'll rename rather than restructure. Rewriting the chain into something like Maybe.concat or switchIfEmpty would change behaviour I'm not asked to touch, and the same chain shape repeats in HabitDetailRepository, CalendarRepository and HabitScheduleRepository, which should stay consistent. Those files need the same treatment, along with CalendarRepository's anonymous Observable, whose subscribe hook becomes subscribeActual taking an Observer. HabitScheduleRepository already imports Observable and Predicate but still calls .v and .c, so it needs finishing too.

A few things still need a look. onErrorResumeNext is overloaded in RxJava 2, taking either a Function or an ObservableSource, so I need to check that RxHelper.onErrorReturnEmpty's return type picks the intended overload. constantPredicate has to return a real Predicate. MemoryCacheStore and DiskCacheStore getObject must return Observable. Every caller of getMoods needs checking against the Maybe return type.

For edge cases, concat subscribes to the next source only after the previous one completes. So when refresh_cache is true, both caches are still read, their values are discarded, and the network result wins. firstElement disposes upstream after the first value and completes empty if nothing passes. A test should pin down four things. A cached value is returned without emitting the network value. refresh_cache true yields the network value. Null results from cache are skipped. A cache error falls through to the next source.